Several identifiers across the app are misspelled: in SubmitDialog the method that opens the login screen is startLoginActivy, and similar typos appear elsewhere (randam, Moemory, topActiviy). These make the code harder to search and read. Please correct the spellings without changing any behavior.

In SubmitDialog, clicking submitMessage4TextView calls a private helper named startLoginActivy. That helper builds an Intent for LoginActivity from the activity's application and starts it. The misspelling is only cosmetic, but it keeps a text search for "Activity" from finding the method. Because the helper is private, its only caller is probably the onClick case in this class, so renaming the method and that one call together is enough. There is no reason to add an alias or deprecate the old name.

The same cleanup runs through other files: randamVoicePlay, startRuntimeMoemory (with its caller in TopActivity), topActiviy, randam in RandomValueCreate, and some comment text. Each rename has to be matched at every call site. Public ones such as randomVoicePlay and startRuntimeMemory still need a search for other callers. No test needs to pin new behavior. A compile succeeding, plus the login screen still opening from the dialog, confirms nothing changed.